The list adapters across the app call each data row `song`, even though the rows hold conversation messages, notifications, wishes, member posts and admin member entries. The name looks like it was carried over from a music-player sample, and it misleads anyone reading or changing these adapters. The variable should be renamed to something neutral that describes a data row, with no change in behaviour.

In the conversation adapter, `getView` takes the `HashMap<String, String>` at `position` from `mAllData` and binds MemberID, Message and Date to the text views. It then compares UnformattedMemberID with `memberID` to decide whether the bubble is the user's own: right gravity, green background and the right-hand thumbnail. Finally it loads MemberIDCover through Picasso. All of this reads from a local named `song`, which says nothing about what the map holds. I'm renaming it to `row`. That is generic enough for every adapter that follows the same pattern, and "message" or "item" would not fit them all. Keys, the equality check and the Picasso call stay exactly as they are.

The same rename applies to the sibling adapters: message, notification (including the parameter of `SetNewTitle`), wishes, admin page and member post. In two of them, a throwaway `new HashMap` is assigned and then overwritten straight away, and that collapses into a single declaration. Other adapters probably follow the same pattern and still need a look. No test logic changes. Compiling and checking that each list renders the same fields is enough.